On the refund/return application screen, tapping the submit button does nothing. The user fills in a reason, presses submit, and there is no request, no feedback and no change of screen. The application has to reach the server as an order service request for that order, carrying the typed description. On success the user should see the server's message and be taken back, with the previous screen told that something changed so it can refresh. On failure the user should see the error message and stay on the form.

Right now the button's click listener calls orderInfo.getOrderId() and throws the result away. So the applydetails method, which already builds signed parameters with orderService.orderId and orderService.user_shenqing_desc, is never called. Even if it were called, it only calls SignUtils.createEncryptionParam and discards the string, so no request would go out. There are two gaps: the click never reaches the method, and the method never sends anything.

I'll follow the pattern the comment screen uses for its submission. It sends through requester.sendDefaultRequest to the insertOrderService action URL, with the encrypted parameters appended and String.class as the result type. The request is tagged with its own RequestAction, REQUEST_APPLY_REFUND, which probably needs adding to that enum. I register on eventBus in initView and unregister in onDestroy. One onEventMainThread handler for ResponseSuccess and one for ResponseFailure each filter on that action, because this screen is a list activity that may get other responses through the same bus. On success I show the returned string, call setResult(RESULT_OK) and finish, so the order list, which reloads on RESULT_OK, picks up the new state. On failure I only toast the message, so the user can fix the text and retry. I keep the click handler calling the existing method, not adding a second request path.

A few things still need a look. Is the content actually read from the input before the call? Where does apply_content come from at click time? Does an empty description need rejecting before submission? A test should tap the button, check that the request carries the order id and description, and check that a success ends the activity with RESULT_OK and a toast. It should also check that a failure shows the message and leaves the screen open.